The grid-square model class in app.puzzle.core.model is still called Cell2, an unclear leftover name that leaks into every screen, the IO code and the tests. It should be named plainly Cell, with every user of it updated so the project still builds and the tests pass.

Today the square type is Cell2. Puzzle stores a Cell2[][] and returns it from getCells(), and Crossword.getGrid() hands the same grid to BoardActor. PuzzleIO.save, CrosswordShareScreen, this PuzzlePlayScreen debug dump and several tests all declare Cell2 variables. The numeral suggests a second version, but nothing in the code points to a first one. That makes the name confusing, so I'm renaming the class to Cell. Its package, fields, package-private constructor and behaviour stay exactly as they are.

A few things can't be avoided. Every import of app.puzzle.core.model.Cell2 has to change, along with every array and local type, including the one in the loop here over crossword.getCells(). In BoardActor and CrosswordShareScreen, the new name could clash with another class called Cell brought in by an import, for example from a libGDX package. I still need to check their imports. There is no new behaviour, so I won't add a new test. The existing PuzzleIOTest, CrosswordTest and DesktopScreensTest should compile and pass without any changes beyond the type names.